From the full player, tapping the album or the artist should collapse the sheet with its normal animation, clear the selection and reset the player state, then open the page. Today it just drops the sheet at once and navigates, which feels abrupt and skips that cleanup.

Right now AppNavigation gives the full player two inline lambdas for artist and album. Each calls sheetExpanded.setValue(false) and then either player.openArtist or NavigationHelper.navigateWithPattern to "album_detail/{albumId}". So the sheet vanishes with no collapse animation. The view model reset and the selection clearing that the player's own navigation path does never happen. I plan to use PlaybackNavigator, with kind 0 for the album and kind 1 for the artist, and not patch the lambdas by hand. It gets a remembered scope, the player holder, a selection state, swipe and resting offsets, and a ProgressAnimationController whose callback sets sheetExpanded false only once animating turns false. The sheet then stays up until the animation ends. Writing the same sequence again inline would drift away from the player's own behaviour.

The test in PlayerScreenTest pins this down. It reopens the full player from the album art and waits for "Queue". It clicks "Album" and idles the main looper 400 ms for the collapse. Then it checks that the screen starts with the "Album" title, shows "Night Drive" and no longer shows "Queue". The More action and the close action still set sheetExpanded directly. I still need to look at how openArtist relates to what PlaybackNavigator does for kind 1.